The shop mall screen's code is harder to read than it should be. The listener on the top bar's "more" icon is named as if it retried loading, though it opens the popup menu. The empty-state flag is named after an empty city code, though it means the city is not open. Other spots rely on bare literals, odd arithmetic, vague names or needless casts. I want names and expressions that say what the code does, so the next person can follow it without tracing through, and the screen must behave exactly as it does now.

Right now the more icon in `ShopMallFragment` gets a `ShopMallRetryClickListener`. Going by the comment in `ShopMallRefreshClickListener`, that listener calls `showPopup`, so it opens the menu and never retries anything. The name suggests the wrong action, and a reader looking for the retry path would probably end up in the wrong place. I'll rename the class after the icon it serves, and update both the construction site in the fragment and the comment in the refresh listener that mentions it. The class's constructor and the reference it holds to the fragment stay as they are. Only the name changes.

`showEmptyState` takes a boolean called `isCityCodeEmpty`, but the only thing it does with it is swap in the `city_not_open` message. The comment beside it already talks about a city that is not open, so I'll rename the parameter `cityNotOpen` so it matches that comment and what it controls. The title, icon and the lack of a retry stay the same. In the same way, `dismissPopup` keeps its result in `flag`. As the comment says, it becomes true whenever the popup was showing, even if dismiss threw, so `wasShowing` describes it and the return value stays the same.

Two expressions can be written more plainly with no change in value. `new ColorDrawable(0)` depends on the reader knowing that 0 is a fully transparent ARGB colour. `Color.TRANSPARENT` is that same value under a name, and it needs the `android.graphics.Color` import. The drawable is still there so that outside touches dismiss the popup. I'll reword its comment so it no longer explains the literal. `0 - xOffset` in `showAsDropDown` becomes `-xOffset`. For an int these give the same result in every case, including overflow, so the offset the popup gets doesn't change.

Nearby code needs the same tidying. `ShopMallBannerClickListener` casts each `adList` entry to `AdInfoOld` before reading `productId` and `url`. If the list is declared with that element type, the casts do nothing and the import can go. I still need to check the field's declaration, because dropping the cast only compiles if the element type really has those fields. In `ShopMallHomeResponseHandler`, the parsed response sits in a local variable that is used only once. Passing the Gson result straight to `onHomeResponse` makes no difference to the order of calls, since `super.onSuccess` still runs first.

None of this should change behaviour, so tests should hold the current behaviour in place rather than look for something new. Tapping the more icon should still open the popup and tapping the cart icon should still go to the cart. `showEmptyState(true)` should show the `city_not_open` message with the empty-data title and icon, and `false` should show the usual empty message. `dismissPopup` should return true when the popup was showing and false when it was not. The popup should keep its transparent background and still close on an outside touch. A banner tap should start the product summary with that entry's id and URL.